Several methods assign a result to a local variable only to return it on the next line. In MathUtils this happens where a formatted decimal goes through subZeroAndDot, and other classes do the same. This is clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

In MathUtils, two formatting methods take their input, parse it with Double.parseDouble, and format it with the DecimalFormat they have. They then pass the result to subZeroAndDot, store it in checkedSubZeroAndDot, and return that variable right away. The variable has no debugging or naming value, so it only adds noise, and linters report it as an immediately returned local. I plan to return the call's result directly. The parse and format steps stay exactly as they are, and so do the comments about rounding mode and null handling. The return type and the value returned do not change.

I'll apply the same cleanup wherever else the pattern turns up. VisitResult has one instance: the result of Tools.stringListToString(list, ";") is held in names and then returned. There are probably others I still need to find. Behaviour is unchanged, so existing tests on the formatting output, such as trailing zero and dot stripping, should keep passing without any edits.